The sort picker resolves its row text colours through a static theme helper on `ThemeUtils`, while other adapters are moving to one shared way of reading theme colours. Make the sort list follow that shared approach. The selected and unselected rows should still look exactly as they do now.

Right now `SortAdapter` binds each row by comparing `position` with `selectedIndex`. The selected row gets its title coloured with `ThemeUtils.resolveThemeInt(R.attr.cl_primary, ctx)` and the checked radio drawable. Every other row gets `cl_text_primary` and the unchecked drawable. Both branches set both properties, because a recycled holder keeps the previous row's state. That has to stay that way.

Other adapters, such as `OnlineSongAdapter` and `SongDownloadAdapter`, are switching from static `AppUtils.resolveThemeInt(attr, context)` calls to a Context extension `resolveThemeInt` imported from `app.topics`. I'll do the same here: call `ctx.resolveThemeInt(...)` with the same attributes and drop the `ThemeUtils` import. I'm not adding a local wrapper, because every adapter should share one helper.

I still need to check whether anything else imports `ThemeUtils` before it can go away. A test, or a quick visual check, should confirm two things. The selected row shows the primary colour with the checked icon. Any row rebound after being selected goes back to the text-primary colour with the unchecked icon.